The parsers built on HandlerParser each name the same lifecycle hooks differently. The email share form uses its own names for parsing, binding and item creation, unlike the phone parser. All subclasses should override one shared set of hook names so the base class lifecycle drives each of them the same way.

Today EmailShareForm overrides loadText, populateParams and createNameValuePair, and the last one is typed as returning NameValuePair2. PhoneParamParser uses different names again: parse, bindElements and createRow, with createRow returning LocationRow. The base lifecycle is probably moving to parseContent, setupListeners and createItem. Once it does, any subclass that keeps an old name will stop compiling because of its @Override. A subclass without that annotation would be worse: its override would be silently skipped. I rename the overrides rather than keep aliases in the base class, because aliases would leave two names for every hook.

createItem returns LocationRow, the same type PhoneParamParser's factory uses. I still need to check that createMessage's EmailMessage fits LocationRow. The casts in setupListeners depend on this.item being an EmailMessage, and createHandlerEntry and createItem must both keep supplying one. I also need to update the Javadoc that names populateParams. A test should parse an email share document and check two things: that item is an EmailMessage, and that the params child gets bound.